In the purchase-count check of the order presenter, the running total of the main item's count plus all sub-goods counts sits in a vaguely named local that reads like a second buy count. That makes the minimum-purchase check hard to follow. The variable should be named for what it holds, with behaviour unchanged.

The method adds `bean.goodsCount` to a local called `buyCount2`. It then adds the `goodsCount` of every entry in `bean.subGoodsList`, when that list is non-null and non-empty. Next it subtracts `count` from that total and compares the result with `bean.minBuyCount`. The name `buyCount2` suggests an alternate buy count rather than a grand total across main and sub-goods, so a reader of the `c < bean.minBuyCount` comparison has to trace back up to learn what is being compared. I'm renaming it to `totalAll` so the sum's meaning is visible where it is used.

This is a rename only. The accumulation, the null and size guard, the subtraction and the assignment to `count` all stay as they are. The existing comment already notes that the minimum check uses the full total while the clamp uses only `bean.goodsCount`. I'm not changing that logic here, and it still needs its own look. A meaningless local in the payment model's key iteration gets the same kind of cleanup. No new test is needed beyond the existing behaviour of the count adjustment staying identical.